Several identifiers in the search screen are misspelled or tell the reader nothing. The progress dialog field is spelled "progressDoalog", and the local that holds a page number for the book detail screen is called "iddddd". Related classes have the same trouble, for example "aBoolean", a lone "c" for a Book, and query constants spelled "PAGSE" or "BOOKE". These names make the search-to-detail flow hard to read and easy to misread. The names should describe what they hold, and the app's behaviour must not change at all.

In the search activity, a ProgressDialog field named progressDoalog is created in onCreate. Its title is set by numberLang, with a Persian text for 2 and "Waiting..." for 1. It is made non-cancelable on outside touch, shown, and later dismissed from the worker thread. In the child-click handler, a local named iddddd holds getPageNum() plus "" and becomes the third "@"-separated field of the searchedWord extra. Neither name says what the value is. I rename the field to progressDialog at its declaration and every use. I rename the local to pageNum, because that is exactly what it holds.

This is a pure rename, so behaviour must stay identical. The intent string keeps the same order and separator, bookName, s, then the page number, so BookDetialPageByPage still parses it the same way. I leave the existing comments about the "@" split and the dismiss from the worker thread in place. Fixing those concerns is a separate job. The field rename touches every reference in the class, and the compiler will catch any I miss. I should still check that nothing else reaches the field by name, which is probably not the case since it has package-private access.

The same cleanup runs through the companion classes. In DatabaseAccess, constants such as SELECT_WORD_IN_PAGSE_BOOK_ID and GET_BOOKE_ID_WITH_BOOK_NAME lose their typos. SELECT_CATEGORY_NAME_FROM_CATEGORY really selects Category_ID, so its name changes to match. In BookDetialPageByPage, aBoolean becomes fromSearch, since it is set when bookId is 0 and the searched page is opened. There is no new logic to test. A build plus a manual search that opens a result page and dismisses the waiting dialog should confirm nothing moved.